The shared helpers CameraBLESheet, RequestPermissionDialog, SystemUtils and EncryptPreference now live under the com.arcsoft.closeli package. They are no longer under com.arcsoft.privarex. Code that still imports the old locations fails to compile. Every caller, including the device-serial capture screen, needs to point at the new packages so the app builds again.

The capture-device-serial activity imports CameraBLESheet from com.arcsoft.privarex.dialog, RequestPermissionDialog from com.arcsoft.privarex.permission and SystemUtils from com.arcsoft.privarex.utils. Those classes are being moved into com.arcsoft.closeli.dialog, com.arcsoft.closeli.permission and com.arcsoft.closeli.utils, so the old imports stop resolving. The fix is to rewrite just those three imports. Neighbours such as BluetoothScanner, GlobalDispatchers, ActivityBinderLazy and FragmentUtils stay under com.arcsoft.privarex because they are not part of the move.

I could add typealiases or forwarding classes in the old packages instead. That would leave two names for the same thing, and the move is meant to be one clean relocation. So I am updating every caller. Many other files import SystemUtils, RequestPermissionDialog and EncryptPreference the same way, so they get the same edit. I still need to search the whole project for stray references, including in XML and reflection strings. A full build is the real test, and a quick launch of the scan screen would confirm that the BLE sheet and the permission dialog still show.